The `TextUtilsKt` helpers `isDigitsOnly` and `trimmedLength` check their receiver through a call to `be2.p`. That name is unclear, so a reader cannot tell what the check does. The checks should use the standard Kotlin runtime null-check call instead. The `"<this>"` label and the delegation to `TextUtils` should not change.

Today both `isDigitsOnly` and `trimmedLength` start by passing their receiver and the label `"<this>"` to `be2.p`. They then delegate to `TextUtils.isDigitsOnly` and `TextUtils.getTrimmedLength`. The check is probably a non-null parameter assertion, but the name `be2.p` doesn't say so. Related classes are moving to `Intrinsics.checkNotNullParameter` and `areEqual`, and some move types like `Route`, `Protocol` and `IntIterator` to their real names. I want this file to read the same way. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the argument and label.

I'm not wrapping the check in a local helper or switching to `Objects.requireNonNull`. Either would change the exception type or message callers may depend on. The existing comments stay as they are, including the one noting that empty input returns true. Any other users of `be2` still need a look. A test should pin down that a null receiver throws with the `"<this>"` label. It should also pin down that the results still match `TextUtils`, including an empty sequence.